The click and key listeners behind the order report screen have names that say nothing true about what they do. The "self broker" button uses a "reset" listener. Cancelling the self card uses a "receive reset" one. The WhatsApp share button uses a "lookup" one. The order search button and field use "submit" ones. Removing the merchant card is "dismiss card", while "remove card" actually removes the broker card. The order form screen has near-identical names with a "2" suffix. Each listener should be named for the control and action it handles, with no change in behaviour, so the two screens can be read and maintained without guessing.

In onCreateView the report fragment wires each control to its own small package-private listener class. Each class keeps a reference to the fragment. The names do not match the jobs. ResetClickListener sits on selfBrokerButton, and by the comment in the cancel-self listener it sets brokerSelected true. ReceiveResetClickListener sits on cancelSelfIcon. It hides brokerCardContainer, searchBrokerLayout and selfCard, sets brokerSelected false and calls updateSubmitButton. LookupClickListener runs shareOnWhatsapp. SubmitClickListener and SubmitKeyListener drive the order-number search, not submission. OpenSearchClickListener and SecondSearchClickListener open the merchant and broker searches. DrawerClickListener sits on offlineOrderNumbersView.

The worst trap is the two card-removal listeners. DismissCardClickListener closes the merchant card. RemoveCardClickListener closes the broker card, whose close icon is stored in merchantCancelIcon. On the form screen, RemoveCardClickListener2 closes a merchant card. Anyone matching names across the two fragments would pick the wrong one.

I'll rename every misnamed report listener to a "Report" prefix, then the control, then the action. The form fragment's listeners get a matching "Form" prefix. That way the pairs line up and the "2" suffix goes away. I'm keeping them as separate named classes rather than folding them into anonymous classes or lambdas inside the fragment. The code already uses one class per control, and a pure rename keeps the behaviour byte-for-byte the same. Folding them in would also drag the DrawerActivity cast and the card-removal logic into onCreateView. Listeners whose names already fit stay as they are: ProxyClickListener, ReportClickListener and the four new-party text watchers. Each renamed class keeps its constructor signature, and the two card listeners still take the CardView.

Beyond the fragment, each class file has to move to its new name. Comments that name other listeners must follow, such as the cancel-self note that mentions the self-broker listener. I still need to search the whole project for any other reference to the old names: other fragments, layouts that name a class, and any tests. On the form side, some names like SearchMerchantClickListener and SearchJobWorkClickListener may stay. The job-work request, response and error classes are being renamed there as well, so those references need a check too.

Compiling is the main guard, since a missed reference fails the build. Beyond that, a test should hold the behaviour steady. Tapping the self-broker button should set brokerSelected true. Tapping the cancel icon should hide the three views, clear brokerSelected and leave brokerId alone. The share button should reach shareOnWhatsapp. Each close icon should remove its own card, merchant or broker, and not the other. The history listener should still need a DrawerActivity host.